Three related problems appear in the J2EE editor frame. The field-details dialog is not given the list of existing field names until more than one name exists, so the first duplicate name is missed. The field table model is apparently never created during setup. And if a long operation fails, its progress monitor and status text are left behind. All three should be fixed.

The 'C' case builds a FieldDetails dialog and calls setFieldNameVector only when fldNameTracker.size() > 1. This is an off-by-one. With exactly one field already defined, the dialog gets no names and cannot warn when the user reuses that name. Changing the test to size() > 0 fixes it and keeps the empty case as it is. I am not passing the vector unconditionally, because I don't know how FieldDetails handles an empty vector. In the constructor, methModel is created next to the method table, but fldModel has no matching initialization there. It is probably dereferenced later and would be null, so I create a FieldTableModel beside methModel.

The long-running method near the end of the class catches an exception, logs it and rethrows it as BPMSRuntimeException. When it fails partway, progressMonitor stays open and the status bar keeps its text. A finally block that closes progressMonitor if it is non-null and calls parentFrame.status(" ") covers both the success and failure paths. I still need to check whether the try body already closes the monitor, because then the finally would close it a second time. Tests should check that a single existing name reaches FieldDetails, and that the monitor is closed after an exception.